Cancelling or collecting a favourite station from the expandable line list stamps whichever city is currently selected onto the request, overwriting the line's own city. When the selected city differs from the line's, the cancel no longer matches the saved favourite, or the favourite is stored under the wrong city. The request should carry the line's own city.

In callService I build a LineInfo, try to fill it through deepCopy from the current line (logging "deepCopy" on failure), and then call setCityId(MyApp.currentCityId) before setting station, record and direction from the StationInfo. That last city assignment overrides whatever city the copied line already had. The comment justifies it by saying saveCollectLine gives a favourite that city, but that is probably an assumption rather than something the favourite code relies on. As soon as the user browses a line outside the selected city, the outgoing cancel (flag 1, task 16) or collect (flag 2, task 15) carries a mismatched city.

The fix is to drop the override so the deep-copied city stands. Patching the city afterwards from some other source would just reintroduce a second source of truth. Without the override, when deepCopy fails or no line is current, the LineInfo no longer gets a city at all, only the station fields. I need to reword the javadoc for that case, and the MyApp import becomes unused, so it goes too. A test should check two things. First, with the current city set differently from the line's city, the sent LineInfo keeps the line's city. Second, on deepCopy failure, only the station, record and direction fields are populated.